The composable lambdas in app.chapter, such as SectionContentLambda, take their composer as the opaque type g0.i_2. That makes the code hard to read and ties it to an unclear name. They should use the real Compose Composer type so the signatures say what the argument is.

Right now SectionContentLambda.invoke casts its first argument to g0.i_2 in both the mode 0 branch and the default branch. It then passes that value to showContent(g0.i_2, int), which hands it on to x4.ComposeHelpers.symbolButton. The name g0.i_2 says nothing about its role. It is the composer, and the package sibling lambdas (MenuEntryRenderer, ChapterScreenLambda, ScreenLambda, MenuItemContent, SectionTitleLambda) use the same g0.i_2 cast.

I am switching this file to androidx.compose.runtime.Composer, importing it and updating the casts and the showContent parameter. The siblings are getting the same treatment so that the package stays consistent. Where a file calls getSkipping or skipToGroupEnd, I cast to ComposerImpl. This file only passes the composer through, so Composer is enough. Behaviour should not change. The ignored changed argument and the flags captured with bit 0 forced on stay as they are. I still need to check that symbolButton's signature accepts Composer. A compile plus a render check of both modes should confirm nothing regressed.